Dropped items that emit light have two problems. When a dropped item is discarded, its cleanup can wipe out a light another source placed at the same position. And an item whose light placement is refused never gets lit, because it is never retried. Each item should affect only its own light, and a refused item should keep trying on later ticks until it is lit.

Right now the removeIf pass over entityLights calls removeLight for the recorded position whenever an entity fails m_6084_. It never checks who owns the light there. activeLights maps positions to LightSource objects, and a LightSource carries trackedEntity, so another owner's light can sit at the same position and be wiped. I'll look up activeLights for the position and remove the light only when that source's trackedEntity is this entity. The map entry still goes either way.

In the scan, entityLights.put runs unconditionally after placeLight, so a declined item is recorded and never retried. I'll record the item only when placeLight returns true. I should confirm placeLight returns a boolean that means the position was accepted. Tests should check that a dead item leaves a foreign light at its position intact, and that an item declined once gets lit on a later tick.